When an ffmpeg video cut fails in the video edit screen, the app still behaves as if it succeeded: it records that a cut was made, opens the next screen with an output path that may not exist, and closes the editor. A failed cut should instead leave the user on the edit screen, hide the progress indicator and tell them it failed. Separately, scrolling the thumbnail strip back to its starting position should leave the cut range matching what the range seek bar currently shows.

Right now the ffmpeg response handler only logs in onFailure. The real work happens in onFinish, which runs whether the command succeeded or failed. After killing running processes it always writes hasCut true into the "videoEidt" SharedPreferences and moves on to the next screen with the output path. So a failure goes unseen and gets recorded as a good cut. onFinish cannot tell which case it is in, so I'll keep a boolean field on the anonymous handler, set it in onFailure, and check it in onFinish. If it is set, I hide cutProgressBar, show a short Toast saying the cut failed, and return before the preference write and navigation. I'd rather do this than move all the navigation into onSuccess, because it keeps the shared cleanup in onFinish, and killRunningProcesses still runs in both cases. I also need to update the comment so it says the navigation happens only on success.

In the scroll listener, the branch where scrollX equals minus 35dp in pixels resets scrollOffsetMs to 0. It does not touch leftProgressMs or rightProgressMs, so they can keep values computed with an older offset. I'll set them from rangeSeekBar.getSelectedMinValue and getSelectedMaxValue there. A test should check that a failing command leaves hasCut unset, starts no new screen and hides the progress bar, and that a successful command still navigates.